The m3u8-to-MP4 converter misbehaves in two ways. If two conversions run at the same time, the shared segment list gets cleared and refilled by both, so segments get mixed or dropped. If downloading or merging the segments fails, the caller never hears about it, because onFailure is only reported for parse and conversion errors. Concurrent calls should stay isolated, and every failure should reach the listener.

Today the conversion method clears `tsList` on the caller's thread, then starts a worker thread that parses the playlist, downloads the segments, merges them and hands the result to `Ts2Mp4Util`. `tsList` belongs to the singleton, so a second call can clear it while the first call's worker is still reading it. Separately, only `parseM3u8FromUrl` sits inside a try/catch. An exception from `downloadTsFile` or `mergeTsFile` escapes the thread, and `onConvertListener` never gets `onFailure`.

My plan is to wrap the worker's body in `synchronized(this)` and move the clear inside that block, so each job runs start to finish against its own list. A per-call list would also work, but `downloadTsFile` and `mergeTsFile` probably read the shared field, so changing that reaches further. The cost is that conversions run one after another. The lock is held until `convert` returns. If `convert` finishes asynchronously, the lock may be released before the job is done, and that still needs a look. Download and merge failures get the same handling as parse failures: post `onFailure` through `handler` and return from the thread. Tests should check that two overlapping calls each merge only their own segments, and that a failed download reports `onFailure` exactly once.